The in-meeting vehicle screen no longer lines up with how the calling view model and the soft-button state objects expose their members. It calls a setter method to pass the call id, reads call info and call-end info as properties, and toggles button highlighting through a setter method. None of these match the current accessors, so the module fails to build. Update the in-meeting state to use the current accessors. Joining, ending a call and the mute/unmute highlighting must behave exactly as they do now, so the vehicle flow keeps working.

Today the `callId` setter on InMeeting stores the value and then launches a coroutine that hands it to `callingViewModel.setCallId(...)`. The subscription code reads `callingViewModel.callInfo` and `callingViewModel.callEndInfo` as properties. It attaches one-shot observers: call info is kept only once `associatedConversation` is not the all-zero placeholder, and the end observer reacts only when `callEndInfo.callId` matches this state's `callId`. The mute and unmute soft-button states call `setHighlighted(false)` and `setHighlighted(true)`. These accessor forms no longer match the types behind them. ConnectingMeeting already assigns `callingViewModel.callId = ...` directly, while sibling code still reads live data as properties such as `callInterstitialData`. That probably means the calling view model now offers a settable `callId` property.

The fix is to switch each access to the form the type actually offers. `callId` becomes a property assignment inside the same launched coroutine. The live data comes from `getCallInfo()` and `getCallEndInfo()` for both `observe` and `removeObservers`. Highlighting becomes `isHighlighted = ...` inside the same `apply` blocks. I could add compatibility shims on the view model so the old spellings keep compiling. That would leave two ways to reach the same state, and the neighbouring states are being moved to the current accessors anyway, so I'd rather keep them consistent.

Nothing about behaviour should move. The placeholder-id check stays, and so does the matching-call-id check. Each observer still removes itself from the same live data it was attached to, which matters: if `observe` and `removeObservers` used different accessors, the self-removal could miss. The `callId!!` dereference inside the coroutine keeps its current semantics. ConnectingMeeting, MainScreen, the pairing dialog, the preview adapter and the incoming-call activity need matching accessor updates, and any other callers of these members still need a look.

A test should pin down four things. Setting InMeeting's `callId` pushes the same value to the view model. A placeholder call info is ignored, and the first real one is kept before the observer detaches. An end event for a different call id is ignored, while a matching one unregisters the receiver and requests the main screen. The mute button is not highlighted and the unmute button is.